Every list screen, including the scheduled-visits list, carries its own copy of the same logic: remember the cursor currently shown, and when a new query result replaces it, stop managing the old one and close it. This should live in one shared place so the screens cannot drift apart.

Right now SchedulersVisiteActivity keeps a private mCursor field. After building a SchedulersVisiteAdapter from the query result and setting it on mListView, it checks whether mCursor is non-null, calls stopManagingCursor on it, closes it, and then stores the new result in mCursor. The same field and block appear verbatim in the exhibitor, product, speaker, encounter and event list activities, and some of those activities have it twice. All of these activities extend ModuleActivity, so the bookkeeping belongs there.

My plan is to give ModuleActivity a protected showListCursor that does the stop-managing, close and remember steps, then drop mCursor from each subclass and call the helper where the block used to be. Only the superclass should close the replaced cursor. This activity and the others use startManagingCursor on the new result, so the helper has to stop managing the previous cursor before closing it, or the activity will later try to requery a closed cursor. The first call, with nothing stored yet, must close nothing and only remember the new cursor. I also need to check whether ModuleActivity's lifecycle does anything else with the stored cursor. A test should show that a second load closes the first cursor and leaves the current one open.